When the user confirms their app selection on the game booster screen, the GAME_BOOSTER event is still built from EventParam objects. The tracker and other screens now work with plain key/value pairs. This call should match them, so the event is logged with its existing keys and values unchanged.

When the user confirms, the listener saves the selection, runs the callback and logs TrackingEventName.GAME_BOOSTER through EventTracker.INSTANCE.logEvent. It passes three EventParam objects: action_type "action", action_name "add_game_booster", and a count string of selectedApps.size() over owner.taskList.size(). The same swap is happening in BoosterClickListener, CleanCacheAppsTask, DeepCleanCallback and the other trackers. So logEvent and trackAllApp probably take varargs of kotlin.Pair now, and EventParam no longer fits those calls.

I am not adding a wrapper or adapter. Each argument becomes a kotlin.Pair with the same key and value, and I import kotlin.Pair. That keeps this file in line with its siblings. The raw Pair type gives an unchecked warning, but the key and value strings pass through as before. The count is still built as "2 / 10" style text. owner.closeScreen() still runs after the event. A test should check that confirming logs GAME_BOOSTER with exactly these keys and values, in this order. I still need to check whether any other call sites use EventParam.